The store's search screen forgets every query once it is done. Each time it opens, it shows only the hot books, so a reader who wants to look something up again has to retype it. The screen should remember the keywords a reader has searched and list them under "搜索历史" on later visits. Tapping a kept keyword should run that search again, and a "清空" control should wipe the list and hide the section. The presenter's clear-history hook is currently empty.

Right now `SearchActivity` loads the hot books through `SearchResultPresenter.tryToLoadHotSearch()` and, on a non-empty trimmed query, hides the hot layout and pages through the results. Nothing about the query is kept. `clearHistory()` in the presenter is an empty override, so the contract already expects a history, but nothing backs it. A `SearchHistoryService` with add-or-update, list and delete-all calls is what I mean to use for storage instead of rolling a new store. I need to confirm its exact behaviour, such as ordering and dedupe, before I rely on it.

In `search()`, after the empty-query guard, I save the keyword with `addOrUpdateSearchHistory`, so blank input never lands in the list and a repeat only updates the existing entry. The history section hides alongside the hot layout while results show. On create I call a `showHistory()` that fills a flow layout from the kept list and hides the section when the list is empty. Each chip fills the edit text and calls `search()`, so a re-search goes through the same path and refreshes the keyword. The clear button goes through `presenter.clearHistory()`, which calls `delSearchHistoryAll`, and then `showHistory()` redraws the section. The layout needs the history container, its flow layout and the clear text, which still needs adding.

The existing search test should extend across fresh activities. After a query, a new screen shows "搜索历史". Tapping the kept keyword sends a second search request. Tapping "清空" on another screen hides the section, and the service's list comes back empty.